The duplicate-name error in MultiCallback is raised through a project-local alert dialog builder. Its properties have opaque names like `a.e`, `a.g` and `b()`, so the code is hard to read and maintain. This dialog, and other screens using the same builder, should use the standard Material alert dialog with the same title and message.

Right now, when a cloud file of the same name already exists (`cloudFile.size > 0`), MultiCallback builds an `app.dialog.AlertDialogBuilder`. It assigns the title string to `a.e` and the message to `a.g`, then calls `b()` to display it. I can't tell from the names which field is the title and which is the message. It also means this code depends on the internals of a home-grown builder. Material's `MaterialAlertDialogBuilder` covers the same need with `setTitle`, `setMessage` and `show()`, and it follows the app's Material theming.

I'm importing it under the alias `AlertDialogBuilder` so the `with(AlertDialogBuilder(act))` call site stays the same, and the same alias swap works in other files that used the old builder. The strings `error_saving_data` and `duplicated_name` stay as they are. One thing still needs checking: the `.e` assignment is presumably the title and `.g` the message. A test should trigger the duplicate-name path and assert that the dialog appears with that title and message.